The gesture handling on the player screen is hard to read and risky to change. Its vertical-swipe logic for brightness and volume uses meaningless local names such as i, i2, i3, f, f2, y, y2 and z, and the edge-margin check is cluttered with float casts. Anyone tuning the margin, brightness scaling or volume steps first has to decode what each value means. I want the names to say what they hold: screen size, margin, start and current touch, brightness, volume direction. Swipe behaviour must stay exactly the same.

Today onScroll accumulates distanceY into playerController.screenBrightness and reads the display width, height and a 100-dp edge margin into i, i2 and i3. A gesture whose first touch lies within that margin of any edge is ignored. Otherwise, if the scroll is mostly vertical and the accumulator's magnitude exceeds 50, the left half of the screen changes brightness and the right half changes volume. For brightness, the starting level is captured once into volumeLevel, falling back to 0.5 when the window value is zero or below and to 0.01 when it is below 0.01. The new level is that start plus the drag from the first touch, scaled so that a full screen height adds 0.1. It is clamped to 0.01–1.0, shown as a whole percent, and written back to the window. For volume, the sign of distanceY picks one step up or down on STREAM_MUSIC.

None of that is broken. The problem is purely that the names hide the meaning. Someone reading i2 - i3 or (y - y2) / i2 has to trace back to work out which dimension it is. Some of the controller's own field names are misleading too: screenBrightness is really a scroll accumulator and volumeLevel holds a starting brightness. I'll leave those fields alone here. Renaming them reaches into the controller and other callers, so it is a separate step that needs a look at everything that touches them. The comments already explain that mismatch.

So I'm renaming only locals and the constructor parameter. The constructor takes controller instead of playerController, matching the field and the listener classes being renamed alongside it, which all take PlayerController controller. The locals become screenWidth, screenHeight, edgeMargin, startY, currentY, currentActivity, windowBrightness, brightness, brightnessPercent, windowActivity, volumeUp and currentManager. I considered pulling the margin check or the brightness math into helper methods, but that changes the code's shape more than the readability needs. It would also make it harder to confirm that nothing moved, so I'm keeping the structure and control flow as they are.

The one place where more than a name changes is the edge check. I'm dropping the explicit float casts. Comparing a float from getX or getY against an int promotes the int to float anyway. The subtractions were already done in int before being cast, so screenWidth - edgeMargin yields the same value as before. Operator precedence in the new condition is unchanged, and the fractional brightness expression keeps its float operands, so no integer division creeps in. The explicit throwUninitializedPropertyAccessException calls for a null activity stay where they are.

Alongside this, the small listener classes the player screen uses get descriptive names, and their "no case" exception messages are updated to carry the new class names. Whatever constructs those classes has to be updated to match; the compiler will flag any caller I miss. The com.google.android.material.internal.k_2.setVisible helper called here is a different class, and I'm not touching it.

Since behaviour must not change, a test should pin down the existing numbers. It should check that a first touch inside the margin near each edge is ignored. It should check that brightness starts from 0.5 when the window reports zero or below, that a drag of the full screen height upward adds 0.1, and that the result is clamped at 1.0 and 0.01. It should check that the overlay text reads the truncated percent followed by " %". On the right half, a positive distanceY should raise the stream volume by exactly one step and a negative one should lower it.